The post-list tests are hard to read and maintain. The same long post titles are repeated throughout. Finding a row takes two helpers. The channel test builds a raw notification bundle by hand. The empty-state test creates a list with search turned off, so it never exercises the search case it is meant to cover.

I want the suite to be shorter and clearer while still covering the same behaviour. It should open notifications the way the app does. The empty-state test should run with search enabled and confirm that only the first page, driven by the query, decides which message appears.

Right now `row(text)` walks the window with a separate `lists` helper. That helper collects every shown `ListView`, and `row` then scans each list's children for one whose texts contain the string. `open` is a static helper that takes a view, so every caller has to write `open(row("..."))`. The two titles "Library hours extended during finals week" and "Spring concert tickets on sale Friday" appear literally in almost every test. Several tests also make two or three separate `assertTrue` calls where one combined condition would say the same thing.

I plan to fold the lookup into a single recursive `row(view, text)`. It returns the first view that is shown, whose parent is a `ListView`, and whose texts contain the string, and otherwise it descends into child views. It matches nearly the candidates the old two-step walk did, except that the old walk took every child of a shown list while this one requires the child itself to be shown. That removes the need for the `Collections`-built intermediate list. `open` becomes an instance method that takes the text, since every caller was passing a freshly looked-up row anyway. The two repeated titles become the constants `LIBRARY` and `CONCERT`. Once the simpler helpers are in place, the `BasePage` and `Collections` imports are no longer needed.

The empty-state test has the real gap. Its anonymous `FilterableThreadList` overrides nothing, so `isSearchEnabled` probably keeps its default. Under that default, setting search text "nothing like it" with a null query hides the status (-1). I want the test to run with search on, so I override `isSearchEnabled` to return true. With a null query, the first page should then show `R.string.no_posts`, and with "category:7" it should show `R.string.no_search_results`. For the later page at offset 21, I reset `shown` after calling `loadThreads` but before `settle()`. I expect the result to arrive during `settle`, which is probably asynchronous, so asserting 0 afterwards proves that a non-first page leaves the empty message alone. I keep the "category:7" query in place for that call so the check isn't trivially satisfied by a null query. Because this test now covers empty-search messaging directly, the home-feed search test no longer needs to check "No posts match.". It only has to confirm that "chess" narrows the list.

For the channel test, I build no bundle with "notification_type" 110 and "extra_obj_id" 1. Instead I call `controller().getDeepLinkHandler().openNotification(110, 1)`, which is probably the same path real notifications take. The expected screen texts stay the same.

The permissions test can drop the fully qualified `Channel` type by importing it, and use `List.of` for the member selection. I will keep one assertion for each distinct rule. For the plain user: can edit their own post, cannot delete or moderate the store's post. For the store host: can edit the store's post and delete the user's post, but cannot edit the user's post. The reply checks stay as they are.

The list adapter elsewhere is moving from a hand-written `BaseAdapter` to an `ArrayAdapter` backed by the same `items`, with `getView` still delegating to `getRowView`. Item ids would then probably come from position rather than `getId`, which still needs a look. The row-based tests should still find and click rows the same way. The tests must keep pinning these behaviours:
- Rows show author, category, reactions and counts.
- Like and Hide update both the server and the row.
- Comment counts open the post and update after a new comment and after going back.
- A failed comment load shows its error.
- Hidden comments disappear.